After an NFC read, the session keeps the raw document data (SOD, COM) and a BAC-failed flag, but it does not record which access control was used or what document verification concluded. Callers need that outcome, including the stored and computed hash for each data group, on the session itself so they can report and inspect the result.

Today NFCSession holds the document type, the raw sod and com bytes, and a single bacFailed boolean exposed through isBACFailed. That boolean is the only trace of access control, and nothing about verification is kept, so anything downstream that wants to show whether the chip's data matched its security object has nowhere to read it. I am adding two fields, accessControlStatus and verificationStatus, each with a plain getter and setter. I prefer these object-valued status holders over piling more booleans beside bacFailed, because a verification result carries per-data-group detail. I document on getVerificationStatus that its hash results hold the stored and computed hash per data group.

Both fields start out null, so callers have to handle a session where reading stopped before either step ran. I leave bacFailed and isBACFailed as they are. The reader code probably needs a look so it fills these fields when access control and verification finish. A test should check that each setter round-trips through its getter and that a new session returns null for both.